The money-flow list row still formats its amounts with the number-formatting helper from the velrodor base library. The quote module is moving to the project's own number formatter in talladex common utils. This row should use the shared formatter too, so its amounts look the same as the other quote views.

Today MoneyFlowRow shows "--" when the value is exactly 0. Any other value goes through NumberFormatUtils.formatAmount from com.velrodor.base.utils. The quote views being migrated, the volume renderers, the institutional chart and the handicap item, are moving their amount formatting to NumberFormatUtil.formatWithChineseUnit(value, 2, false) from com.talladex.common.utils. Plan: swap the import and use that same call with the same arguments, so money flow amounts match the volume labels. The zero check stays first, so a zero still shows "--". I won't use a fixed-decimal formatting call here. These are money amounts that need unit scaling, not prices.

The new call may not match formatAmount exactly in rounding, units or the handling of negative outflows. I can't assume it does, so the output still needs checking against the old formatter. A test should pin three cases: 0 gives "--", a large positive amount gets the expected Chinese unit with two decimals, and a negative amount keeps its sign.